The WeChat callback activities still reach the shared API instance through an explicit getter call, WxPayUtil.getIwxApi(). Once the payment utility exposes that instance as a Kotlin property, the getter-style calls need to go. Both the WeChat entry and pay entry activities should use the property, so the code reads idiomatically and keeps compiling against the updated utility.

The WeChat entry activity calls WxPayUtil.getIwxApi() in onCreate, onActivityResult and onNewIntent, and hands the intent plus itself as handler to handleIntent. onCreate also has a bare call whose result is thrown away, probably just to force the instance to start up early. If handleIntent returns false, onCreate logs and finishes. I am turning the utility's accessor into a Kotlin property named iwxApi. That means every call site goes to WxPayUtil.iwxApi, and the bare initialisation line becomes a bare property read.

I am not leaving a getter in place as a compatibility alias. A @JvmName-style getter would keep Java callers working, but these activities are Kotlin, and one property access is cleaner. The behaviour should not change: the same instance is handled, onNewIntent still calls setIntent before handleIntent and then finishes, and the false-return path in onCreate still closes the activity. WXPayEntryActivity changes in the same way, and any other callers of the old getter still need a search. A test should confirm that a non-WeChat intent still finishes the entry activity, and that callbacks still reach onResp through the property.